The install and profile-sync code still calls the old app-wide context and preferences helpers, and parses and serialises JSON through an unclearly named `a` method on the Gson accessor. App-wide state now lives in a single application class. Callers should use it and the standard Gson calls, so profile sync, OTA reporting and preference handling keep building and working.

Today SyncRunnable returns early when the head unit is not connected, checking `AppContext.getInstance().isLogHuConnected()`. On a 200 profile response it stores the JSON with `Prefs.setS("P.KEY_PROFILE", json, 7)`, then parses it into AppsProfileResponse through `getGson().a(...)`. The `a` name is unclear: it is used both to parse (string plus class) and to serialise (one object), so it is hard to tell which is meant. Since the new application class `A` in com.valmelia.hap exposes a real `Gson`, I'll point the imports at `A` and `P` and use `fromJson` here. Keeping a shim named AppContext would only leave two paths to the same state.

The same swap is needed in ProfileSyncManager, OtaExchange, ProfileApplier, PrefsHandler and ApplicationSessionFactory. Single-object calls become `toJson`, and string-plus-class calls become `fromJson`. The other files probably need the same check. A test should confirm that a stored profile round-trips into AppsProfileResponse with its apps intact, and that sync still stops when no head unit is connected.